The download task class inside the block download loader exposes its running state through a method called isRunning2(). The trailing "2" suggests a second or alternative flag when there is only one, so readers of the gap-filling, overlap-trimming and fragment-cleanup logic have to stop and check what it means. The accessor should have the plain, conventional name that reads naturally at every call site. The loader's behaviour must not change: it should wait for running tasks, drop stopped fragments and trim overlaps exactly as it does now.

The inner DownloadTask class keeps a running field, and its only accessor is isRunning2(), which just returns that field. Many decisions in the loader hang on it. One is whether a task that covers the requested range has stopped short and needs a follow-on task. Another is whether a gap will soon be filled by a running task, so the caller gets false and waits. It also decides whether a stopped fragment inside a gap is removed, with its byte count moved into writtenSize. The same check appears where a running task within maxFillConnectSize of the request means no new connection is opened, where the overlap with the next task is computed, in checkDownNum's removal of idle tasks with nothing written, and in the read loop's loop condition.

The problem is only the name. "isRunning2" reads as if some other isRunning existed with different meaning. That makes every condition above look suspicious. The finish log line already prints the label "isRunning()=" next to the isRunning2() value, so the intended name is clearly isRunning.

I am renaming the method to isRunning() and updating every call site in this file. I am not adding a second isRunning() that delegates to the old name and keeping both. That would keep the confusing pair alive and invite drift. The accessor is a plain getter on an inner class, so a clean rename is the least surprising option.

I need to check a few things. No existing isRunning() may already be declared on DownloadTask or inherited from what it extends, because a clash would either fail to compile or silently override something. That still needs a look at the class's supertype, for example if it extends Thread or a similar class. Nothing outside this file should call isRunning2(). The task says nothing about other code files, but I should still search the project, including reflection or string references, to be sure.

No condition changes in any way. The negations stay where they are: !dt.isRunning() for the stopped-short branch, the fragment-drop test and checkDownNum, and the positive form for the wait paths and the read loop. The comparisons around them also stay as they are, including overStart<=dt2.getStart(), dt2.getEndPosition()<positionFileEnd, the maxFillConnectSize window and start + length >= dt.getStart(). I need to make sure that while editing I do not accidentally flip a negation or touch an adjacent bound.

Since this is a pure rename, the tests to keep are behavioural ones that already depend on the flag. A request just beyond a running task's end, within maxFillConnectSize, still returns false. A stopped task covering the range still triggers a follow-on task when none starts at its end. Stopped fragments inside a gap are still removed, with their size added to writtenSize. checkDownNum still removes non-running tasks with zero written bytes and keeps running ones. A compile of the whole project confirms no stale references remain.